Items put into a Cyclop Treasure Chest do not survive the chunk being saved and loaded again. When the world is saved and reloaded, the chest comes back with its 15 slots empty, so players lose whatever they stored. Every slot's contents should persist across a save and reload.

Right now CyclopTreasureChestBlockEntity holds a plain 15-slot ItemStackHandler and exposes it through the item handler capability. Nothing writes that handler into the block entity's saved tag, and nothing reads it back on load. Putting items into a slot also never marks the block entity as changed, so the chunk has no reason to save it. A chest rebuilt from saved data therefore starts empty. I'll serialize the handler under an "Inventory" key in the save hook (m_183515_) and restore it in the load hook (m_142466_), calling super first in both. I'll also override onContentsChanged on the handler so that every slot change marks the entity dirty (m_6596_). Without that, a change made only through the capability may never reach disk.

The test should run the real round trip. It fills a slot through the capability, builds a new CyclopTreasureChestBlockEntity at the same position and state, and loads it from the live entity's saved tag (m_187482_). It then compares all 15 slots, not only the filled one, so empty slots are checked to stay empty as well. The existing break-and-drop checks stay as they are after it.